When the user opens one screen, goes back, then copies a TikTok link on another screen, tapping the notification can open the wrong screen or carry a stale link. The notification should always open the last screen with the most recently copied link, so the user lands on the content they just copied.

The notification builds an intent carrying the copied URL in the "CopyIntent" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every call reuses the same request code and an intent that otherwise matches. So if an earlier matching PendingIntent still exists, Android probably hands back that one with its old extras, and the new URL never reaches the activity. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with this call's values while keeping the fire-once behaviour. I prefer this to varying the request code per call, which would pile up distinct PendingIntents.

The test should reproduce the sequence. Tap row 1, idle the looper, press back, then copy a TikTok URL on row 4 and open the notification. It should assert that the opened activity's intent carries that exact URL and that the fragment container holds a TikTokPostFragment.